The generated binding classes, ItemBagOptionBinding among them, still take their layout IDs from AppResources.LayoutIds. The layout ID constants are now expected to come from LayoutIds in the app.di package. Every inflate and bind overload in each binding should resolve its layout through that one source, so the bindings keep building and stay consistent with each other.

Right now ItemBagOptionBinding has three places that name AppResources.LayoutIds.item_bag_option: both inflate overloads that pass it to inflateInternal, and the deprecated bind overload that passes it to bind together with the component. The other bindings follow the same pattern, including ItemAssistantSuggesstionBinding, Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, SdAddToCartLayoutBinding and DonationBottomSheetBinding. The layout IDs are meant to live in app.di.LayoutIds instead, so each of these references has to point there.

I'm writing the fully qualified app.di.LayoutIds at each call site instead of changing the import. That keeps the edit the same in every binding, whatever each file already imports, and it can't clash with a simple name that is already in scope. Only the ID source changes. The parent, attach flag, null/false defaults and component arguments stay exactly as they are. I still need to check whether AppResources is used anywhere else in these files or in files not listed here, and remove the import only where nothing uses it. A test should inflate and then bind item_bag_option and check that the returned binding is an ItemBagOptionBinding, which shows the new ID resolves to the same layout.